The Javadoc on the MIME type constants in ContractParaGastos still gives an example string built on the old "fuerzamovil_travel" authority. Anyone reading it, or comparing MIME strings against it, is misled. The documented examples should match the strings the constants actually produce today.

The constants, such as MULTIPLE_MIME_CAMBIO_ESTADOS_OS and SINGLE_MIME_PASOS, are built by concatenating ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE, "/vnd.", AUTORIDAD and the table name. The comments stress that there is no separator between the authority and the table name. They illustrate this with "vnd.com.fuerzamovil_travelmoneda". That example probably predates a rename of AUTORIDAD. It now seems to resolve to "com.alnelix", so moneda would give "vnd.com.alnelixmoneda". I will confirm the current AUTORIDAD value before editing. I am only correcting the dir example and the item example so they show the real output. I keep the note about the missing separator, because that quirk still holds.

I am not adding a separator or changing how the strings are built. Callers are told to compare against these constants, and changing the format would alter every reported MIME type. The provider-side cleanup, which replaces literal case numbers with named match constants, happens alongside this work but does not touch these strings. A useful test would assert that the moneda dir and item MIME constants equal the exact literals now written in the comments, so the docs cannot drift again.